The signup city step's observers are out of step with the fragment they serve. They reach for members the city fragment does not have under those names. The city screen should show the chosen city name, handle pending-region errors, and update the action bar once loading finishes.

Right now SignupCityFragment exposes the activity-scoped view model as regionMapModel. It wires its three LiveData sources to SignupCityObserver with kinds 0, 1 and 2: selectedCityName, pendingRegions and isLoading. The shared observer, SignupObserver2, is typed against SignupCityFragment. It writes the city text through selectedCityName, which is nullable, so it needs a safe call. It reads the region list through fragment.regionMapViewModel, so the fragment property has to carry that name. That also matches SignupRegionFragment, which already calls its property regionMapViewModel. I rename the property and route all three observations through SignupObserver2, keeping the same kind numbers so the when branches still line up.

A few things still need a look. Any other callers of regionMapModel have to move to the new name. SignupCityObserver probably has no remaining users. I should also confirm that pendingRegions really emits the event type that kind 1 casts to. A test should check three things: a city name shows up in the text view, a non-null pending value navigates up and reports the error, and each isLoading value updates the action bar with the right multiple-regions flag.